Several ad-callback and loader classes do their null checks through the project's own app.checks.NullChecks helper, while the rest of the code already relies on the Kotlin runtime (kotlin.Unit and similar). That leaves two parallel ways of asserting the same thing, and an extra internal dependency that every one of these classes has to carry. These null checks should use the standard Kotlin runtime checks everywhere, keeping the same behaviour: same labels, same point of failure, and no change to how ad results are recorded or announced. Then the in-house helper is no longer needed by these call sites.

In AdResultCallback, every branch of the result handler follows the same steps. It updates the model's native-ad state with setNativeAdGotFailed on an SGAlbumModel or LanguageModelSG. It boxes the position, reads this.items.get(i), and asserts that the value is non-null with NullChecks.checkNotNullValue(obj, "get(...)"). Only then does it store the value in adMap under that position and call notifier.apply with the index. The comment in the first branch depends on that order: the map is filled before the notifier runs, so a listener can already read the new entry. Whatever I do to the check must keep it ahead of both the put and the notify.

The problem is not a bug in these branches. The project has two vocabularies for the same assertion. NullChecks is an in-house class, and kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue and checkNotNull with the same shape: a value plus an expression label. The file already imports kotlin.Unit, so the Kotlin runtime is already a dependency here. Switching to Intrinsics removes a dependency instead of adding one, and it makes these classes match code that already uses the standard helpers.

I could also replace each call with a hand-written `if (obj == null) throw ...`, or drop the check entirely because ArrayList.get rarely returns null here. I'd rather not do either. Dropping the check changes failure behaviour: a null item would go into adMap and reach the notifier's listener, not fail at the read. Hand-written throws would scatter eight near-identical blocks through this file alone and lose the "get(...)" label. A one-for-one swap of the call, keeping the label string, is the smallest change that keeps each branch readable and keeps the diagnostics the same.

One edge case needs checking before I trust the swap. I need to confirm that NullChecks.checkNotNullValue throws the same exception type, probably NullPointerException, and builds its message from the label the way Intrinsics does. If any caller catches a specific exception from these paths, a difference in type would matter. I should look at the NullChecks source to confirm. The non-null path should be unaffected either way, because both helpers simply return.

This is not limited to one file. AdTrackingCallback, AdInListLoader and Dispatcher use the same helper. Dispatcher also calls NullChecks.checkNotNull on the connectivity receiver, and that call maps to Intrinsics.checkNotNull. The loaders also check getString results with the "getString(...)" label, and those labels should carry over unchanged. In each file the app.checks.NullChecks import gives way to kotlin.jvm.internal.Intrinsics. I'll search the whole project for remaining NullChecks references. Whether the class can then be deleted is a separate decision that depends on what else still uses it.

For tests, the useful thing to pin down is that behaviour stays the same. For each result kind, a non-null item at position i should end up in adMap under i. The failure flag should be set as before, and the notifier should be called with i, after the map entry already exists. If an item at that position is null, the handler should throw before touching adMap, and the notifier should not be invoked. A check on the exception message containing "get(...)" would confirm that the label still comes through.